The helper that applies the user's saved language sits in a package and class whose names are unreadable, and it is called from every activity and fragment. Give it a clear home and a descriptive name, so maintainers can find it and understand each call site at a glance.

Today every screen calls n.a with a context and the current resources configuration from onCreate, and it lives in package c.c.a.a.d.o. It reads the "Lang" code from the "Language_settings" preferences and applies it to the configuration. It returns early when the context is null, which the fragments rely on because they call it before they hold a context. Nothing about the name says this, so anyone reading LoanCalculator has to open the helper to learn what the call does.

I'll move the class into app.util, where CurrencyFormatter already lives, and call it LocaleHelper with the method applySavedLocale. The body stays as it is. This is a pure rename: every importer has to switch its import and call, including MainActivity, the calculators, the webviews and the fragments. After that, a build confirms nothing still refers to c.c.a.a.d.o.n, and any keep rules that name the old class still need a look. A test should pin down that the saved language is still applied and that a null context is still a no-op.